The in-app update code in MainActivity compares Play Core install status, update availability and update type against bare integers such as 11, 2, 3, 0 and 1. The SharedPreferences lookups also pass a bare 0 as the mode. A reader can't tell what these numbers mean without a reference, and one comment even has to spell out "DOWNLOADED" next to the number. I want the update logic and the preferences access written with the library's named values, so the intent is obvious at a glance. The app's behaviour must stay exactly the same.

The update handling in MainActivity works, but it reads like a puzzle. The install state listener checks `state.installStatus() == 11`. `onUpdateInfoReceived` bails out unless `updateAvailability()` is 2, then asks `isUpdateTypeAllowed(0)` and `isUpdateTypeAllowed(1)`. `onUpdateAvailability` checks for 11 again and for an availability of 3. `startUpdateFlow` defaults its `updateType` to 0, and the immediate path passes 1. Two `getSharedPreferences` calls pass 0 as the mode. Only one of these has an explanatory comment.

The Play Core library already publishes these values as named constants. `InstallStatus.DOWNLOADED` is 11. `UpdateAvailability.UPDATE_AVAILABLE` is 2 and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` is 3. `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE` are 0 and 1. On the Android side, `Context.MODE_PRIVATE` is 0. Every literal has a one-to-one named counterpart, so swapping them in is a pure readability change. The compiled comparisons stay identical. I'll import the three Play Core model classes and `android.content.Context`, which the file doesn't import yet.

I could define private constants in the activity or a companion object instead. That would duplicate what the library already owns and could drift if I mistyped a value. The library's constants are the canonical source, and anyone reading Play Core docs will recognise them. These are plain Int constants rather than an enum, so I keep `updateType: Int` in `startUpdateFlow` and only change its default to `AppUpdateType.FLEXIBLE`. The parameter type and the call into `startUpdateFlowForResult` stay the same. Once the constant names make the "DOWNLOADED" comment redundant, I drop it.

The risk is mapping a number to the wrong name. Flexible must stay 0 and immediate 1, because the flexible branch registers the listener and the immediate branch doesn't. Swapping them would silently change which flow gets the listener. Likewise, 3 in `onUpdateAvailability` is the developer-triggered in-progress state, which resumes an immediate update. It is not `UPDATE_AVAILABLE`. I double-check each mapping against the library rather than trusting memory.

I leave everything else alone: the listener's creation order, the non-null assertion on `installStateListener`, the snackbar, the dark-mode preference reading and the first-launch rating flag. The listener is still registered only on the flexible path and never on the immediate one. I'm not touching that here; this change is strictly about naming. No other file needs to change.

Since the values are byte-for-byte equal, there's little for a new test to pin down beyond existing behaviour. If I add anything, a unit test with `FakeAppUpdateManager` would be useful. It would check that an available update allowing flexible starts the flexible flow and registers the listener, that one allowing only immediate starts the immediate flow, and that a downloaded install status shows the snackbar. Those checks would catch a swapped constant.